Coke flowers currently have no dimension restriction on where their patch feature can place them. They are meant to be an Overworld plant and should never appear in the Nether. When the coke flower patch is run in the Overworld over grass, it should still scatter flowers within its spread. When it is run in the Nether, it should report that nothing was placed and leave every block untouched. This matters because a flower that turns up in the wrong dimension breaks the mod's intended world generation and the progression built around it.

The coke flower patch is a random-patch feature with a RandomPatchConfiguration, held behind a configured-feature holder. As far as I can tell, its placement logic only asks whether the target spot can hold a flower, such as air above grass. It does not ask which dimension the level belongs to. So if the patch is ever run in the Nether, whether through a broad biome hookup or by being called directly, it places flowers wherever it finds valid ground.

I want the guard inside the feature's own place method. Biome or placement filters would only control when the patch is scheduled. Anyone who calls the configured feature directly would skip those filters. A check on the level's dimension at the start of placement covers both routes. When that check fails, place should return false and do nothing else. No single block should be set before the decision, because even one stray flower would break the "nothing changes" guarantee. In the Overworld, the existing behaviour has to stay exactly as it is. I still need to confirm how the feature class is wired up, and that its configured-feature holder can be reached from the test package.

The test should fix both sides of the rule with the same setup, so the dimension is the only thing that differs. It places a single grass block at (12, 63, 12) and runs the configured feature at the block above it, using a fixed Random seed. It checks the boolean that place returns. It then scans a box from -7 to 7 horizontally and -3 to 3 vertically around the origin. Every block in that box must be a coke flower, the grass under the origin, or air. This proves the patch touches nothing besides placing flowers.

In the Overworld, the test expects true and at least one flower. In the Nether, it expects false and zero flowers. One edge case is that the scan assumes the area is otherwise empty in both test levels. That is probably true of the test server's generation settings, but the assertions will reveal it if not. A second edge case is the fixed seed: it must leave at least one Overworld attempt landing on the single grass block.